The native ad binders and listeners set visibility with raw integer literals (8 and 0) instead of the named View constants. A comment is needed just to say what each number means. Readers should be able to see at a glance whether a placeholder or ad view is being hidden or shown.

In TranslateNativeAdBinder, the successful-bind path calls shimmerFrameLayout.setVisibility(8) and nativeAdView.setVisibility(0). A comment explains that these are View.GONE and View.VISIBLE. The loading branch shows the shimmer with setVisibility(0). The same magic numbers appear across the other ad binders and the failure listener. That makes the code easy to misread, and a wrong literal such as 4 (INVISIBLE) would not stand out.

I will import android.view.View and use View.GONE and View.VISIBLE directly. The comment becomes just the note about swapping the placeholder for the real ad. The values are identical, so behaviour does not change. The ordering, the shimmerFrameLayout.b() call and the flag writes stay exactly as they are. I'm applying the same change to the sibling binders and listeners so the module reads consistently, including removing the "8 is View.GONE" aside in the listener. No new test is needed beyond existing coverage still passing. At most, a check could confirm the placeholder is gone and the ad is visible after a bind.